The Home tab tests construct HomeViewModel and the notification view models by hand, with a CmsRepository assembled outside the graph. They do not check what a returning user actually sees after starting from the launcher. We want Home's content, the jackpot, the blocks, the play flow and the notification prompt covered through real screens. The shared wait helper must also let views finish laying out while it polls.

The test helper file gives tests a graph, a drawRepository() built by hand, and a cmsRepository() that builds a CmsRepository from cmsRepository2Provider's cmsApi plus context, moshi and session. It also has awaitTrue, which polls a condition for up to 10 seconds and calls ShadowLooper.idleMainLooper() on each pass. The direct view-model tests that needed cmsRepository() are going away in favour of screen tests that launch the app. After that, nothing should call the helper, so I am dropping it and its CmsRepository import. I still need to check the rest of the project for other callers.

Those screen tests wait on texts appearing in views, via visibleTexts inside awaitTrue. A plain idleMainLooper() only runs tasks that are already due. It does not move the paused clock forward, so anything posted with a delay, such as layout passes and RecyclerView fills, may never run. Idling for 10 ms per pass moves the clock, which lets those tasks run while keeping the 10 s wall-clock limit and the sleep. A test should confirm that Home's list texts (draws, jackpot, blocks) appear within the limit and that existing awaitTrue users still pass.